The app's shared text styles are named with single letters (c, d, g, i, j, l, m, n, o, q, r). Nobody can tell from a call site what `AppTypography.n` or `AppTypography.r` is for without opening the file. A couple of entries also seem to repeat one another. I want every style in the short-name block to have a name that says where it is used, with duplicates merged so each look is defined once. The visible text should stay the same. The same clean-up is happening for colours and spacing, so the three design-system objects should read the same way.

Today AppTypography opens with a block of styles named c, d, g, i, l, m, j, n, o, q and r. Each one has a KDoc line saying what it is for: the large air-quality reading, the sheet title, the top app bar title, the selected location, the selected and unselected options, form hints, the snackbar and rule headings, the gauge subtitle, the live badge and the small labels. After that come the headline and title styles, which already have real names. The class comment explains the letters as the project's own token names. The code reads badly because of them. In RuleRow, `AppTypography.n` and `AppTypography.r` only make sense if you look up the definitions.

Most of the fix is renaming each letter after the role its KDoc already gives it: c becomes display, g topBarTitle, i locationTitle, l optionSelected, m optionUnselected, j supportingText, n supportingTextMedium, q liveBadge, and r supportingTextSmall. The one weighted 14sp Medium style and the 12sp Normal style pair naturally with supportingText as a family. I'll group them together under a "Screen parts" comment. The paragraph about short names comes out of the class KDoc. The note about Title and title and their renamed JVM getter stays, because that clash is still there.

Two entries should be removed rather than renamed. The gauge subtitle style, o, is 14sp Normal with a 20sp line height. That looks like the same style as j, so the gauge subtitle can use supportingText, and j's doc will mention it. The sheet title, d, is 20sp SemiBold with a 28sp line height. It probably matches one of the titles in the headlines section, and its callers should move to that style. I still need to confirm the exact match before repointing them, so the rendered size doesn't change. I'm also moving the gauge title out of l's description. Whatever the gauge title uses needs a check. l's doc will then just say it is the selected-option style and shares its size with optionUnselected.

I could keep the letters as deprecated aliases that forward to the new names. That would let callers move over gradually. But the whole point is to have one name per style, and the colour and spacing objects are dropping their letters outright at the same time. Aliases would leave two vocabularies in the code for no real gain. The compiler already lists every call site that needs updating, so a single clean rename is easier to review.

Every reference to the old names in other files has to move with this. RuleRow, for example, switches from n and r to supportingTextMedium and supportingTextSmall, alongside its colour and spacing renames. Anything using o or d has to point at the style that replaces it, not at a rename. I also need to make sure none of the new names differs only in case from a name already in the headlines section. Otherwise the JVM getter clash comes back and needs another @get:JvmName.

On testing, most of the safety comes from compilation: a missed reference won't build. A test can still pin the actual values. supportingText and supportingTextSmall should keep the font size, weight and line height they had as j and r. Callers that moved off o should end up with the same style they had before. The sheet title should render at the same metrics after moving off d. Screenshot tests of the gauge, the rule list and the location sheet, if the project has them, would catch any visible change from the merges.